The leaderboard window no longer builds against the rest of the UI. The shared stage host, the label text-measuring helper and the ranking row style field it relies on have been renamed elsewhere, and every other dialog has already moved over. Closing the window should also follow the same close pattern as the load dialog: hide this window, then show the controller's recreated dialog. The window should keep its current size caps, async score loading and replay-button rules, just against the current APIs, so the leaderboard compiles and behaves like its sibling dialogs.

Today LeaderboardWindow goes through ScreenHost for everything stage-related. The close action disables touch and calls ScreenHost.showDialog with this window and controller.recreate(). getPrefHeight and getPrefWidth cap the size at 80% of the stage height and 95% of its width. The score fetch hands ScreenHost's instance to thenAcceptAsync as the executor, so populate runs on the stage thread. The neighbouring dialogs (LoadDialog, RankingDialog, BattleResultDialog, LeaderboardPanel, RecruitWindow) now reach the same singleton as GameStage. So this file is left holding stale references. It also uses NumericLabel.measureText and row.style.type, which need to become measure and version.

The least risky fix is a straight rename that keeps behaviour. The caps stay at 0.80f and 0.95f. The executor stays the stage instance. The name column still prefers twenty '#' widths, and the replay button is enabled only when the style value is 9. The one real choice is the close action. showDialog is probably meant for a title and a message, as RecruitWindow uses it, so I switch to GameStage.showAfterHide(window, recreated), matching LoadDialog. The recreated dialog then appears only after this window has hidden, and touch stays disabled in between so a second click can't start another close.

I should check that version on the ranking row style means the same thing the old type field did, so replays aren't enabled for the wrong entries. The comment that says the callback runs through the ScreenHost executor should be updated too. A test should check three things. The capped preferred sizes still follow the stage dimensions. Closing leads to exactly one recreated dialog once the hide finishes. Only rows with the style value 9 get an enabled replay button.